In the lobby, challenging a player who has just left the connected list can still challenge someone else. That happens when another player is already highlighted in the list. Challenging an absent rival should leave nobody selected, so the "Retar" click that follows does nothing.

Right now retarA passes nombresConectados.indexOf(rival) straight to listaConectados.setSelectedIndex and then calls btnRetar.doClick(). The comment assumes that index -1 clears the selection. JList.setSelectedIndex ignores -1, though, so whatever row was already selected stays selected. The simulated click then challenges that player instead of doing nothing.

I'll look up the position first. If it is found, I select it. If not, I call clearSelection explicitly, so the outcome no longer depends on what -1 happens to do. I keep going through btnRetar.doClick() so the same checks as a real click apply. With nothing selected, that click should do nothing. The comment needs rewording to match.

A test should select a real connected player, call retarA with a name that isn't in the list, and assert that getSelectedIndex is -1. Both steps should run on the EDT.